The About screen is hard to read and maintain. It uses a cryptic androidx import and method (`i.a`) for the toolbar's back icon. It pulls its R class from the uisettings module and uses a file-reading helper from the layout package. The wanted outcome is that it builds against the app's own resources and the shared I/O helper, uses readable androidx names, and behaves exactly as before.

Today AboutActivity sets the toolbar navigation icon with `i.a(getResources(), R.drawable.vd_button_back, null)` from `androidx.f.a.a.i`. That name is opaque. It is the vector-drawable factory, so I switch to `VectorDrawableCompat.create` with the same three arguments. The R import moves from `ru.talnelor.gamepadtester.uisettings.R` to `ru.talnelor.gamepadtester.R`, matching SettingsActivity and DonateActivity. `vd_button_back` and `raw.about` must therefore resolve in the app's R, and I still need to check that. Reading the raw resource goes through `FileIo.readText` from the core package instead of `FileUtils.readText` from layout. The sibling activities get the same cleanup, including FaqActivity dropping to `GenericActivityB`. This screen already extends `GenericActivityB<TextLayoutBinding>` and has no view model, so its base class stays.

The text handling must not change. `text.replace` substitutes every `$appVersionName`, not just the first, and the existing comment says so. The I/O exception path around `openRawResource` stays as it is. I assume `FileIo.readText` decodes the stream the same way the old helper did, but that needs a look. A test should check that the About text renders with every placeholder replaced by the version name. It should also check that the back icon is present and still reaches `onOptionsItemSelected`.